AlbumFragment's image loading leaks the MediaStore cursor whenever reading rows or updating the state flow throws, because the cursor is closed only after everything succeeds. The cursor should be released on every path, success or failure, so repeated failures don't exhaust cursor resources.

Right now the method queries the content resolver sorted by "date_added DESC" and builds an ArrayList by looping moveToNext over the cursor when it isn't null. It then swaps that list into the state flow with a compareAndSet retry loop and only after that calls close on the cursor. Any exception along the way, whether from reading a column, building an entry or the flow update, skips the close and leaves the cursor open. The fix is to put everything after the query into a try block and move the existing null-checked close into a finally, keeping its current position after the state update.

I could use try-with-resources instead. But the query can return null, and a plain finally with the existing null check handles that directly and keeps the present structure. The normal-path behaviour stays as it is: a null cursor still results in an empty list being stored, and the comment on the close needs updating to cover the failure paths. A test should make cursor iteration throw partway and check that close is still called. It should also confirm that a null cursor neither throws nor attempts a close.